The WebView-opening action still casts its shared call reference to the old feed repository type and calls its static prepare step. Now that callers such as BannerUtils put the article service controller into that shared reference, the cast fails. This action should work with the new controller.

WebViewCallAction takes a Ref.ObjectRef and casts its element to FeedRepository to fetch the WebView call URL for the article. It then records the activity in ActivityHolder, calls FeedRepository.prepare(), and posts the UI work to the main thread. Callers like BannerUtils and the feed view holder now fill that shared Ref with ArticleServiceViewModel.getInstance(), and AuthorityRequestAction, which holds this action as its callback, casts the same Ref to ArticleServiceViewModel. If the cast here stays as it is, the shared Ref and this action disagree on the type, and the cast throws when the callback runs.

So I switch the import and the cast to ArticleServiceViewModel and call its prepare() in place of the repository's. I keep the order the same: fetch on the calling thread, set ActivityHolder.activity, then post the UI work. I still need to confirm that ArticleServiceViewModel exposes fetchWebViewCall(activity, articleId) returning something with a url, and a companion prepare(). A test should run the authority-then-WebView path with the controller in the Ref and check that no ClassCastException is thrown.